The favourite-add action in the shopping cart no longer compiles against the updated fragment, presenter and analytics APIs. Its calls to the presenter, the cart-count refresh and the wishlist tracker use old names. It needs to follow the new API so favouriting from the cart keeps working.

Today FavoriteAddAction marks the page as a local favourite and posts the "onTraceItemAddOrRemoveSuccess" event. It then calls fragment.presenter.traceAddFavorite(position, wrapper) and fragment.fetchCartItemCount(). It logs a GA event through AnalyticsTracker.logGaEvent3 and sends the wishlist event through tracker.trackAddToWishlist on the instance. The surrounding APIs have been renamed, so these calls no longer line up. The presenter now exposes handleItemAction, and the fragment refreshes the cart count through loadShoppingCartItemCount. DeleteSalePageObserver is being moved to loadShoppingCartItemCount the same way. trackAddToWishlist is called on the AnalyticsTracker companion, like logGaEvent3 already is.

I keep the order the same: local favourite first, then the event, the presenter call and the count refresh. Listeners must still see the new state. The local `tracker` value probably ends up unused, and I need to check whether it is still referenced further down. A test should pin down that adding a favourite triggers the presenter action, reloads the cart count and sends the wishlist analytics with the total payment, using 0.0 when the total is null.